Leaving the invest details screen does not stop its countdown timer. The timer's thread stays alive after the activity is paused, stopped and destroyed, so threads pile up each time a user opens and closes the screen. When the details screen is left, the countdown timer and its thread should end.

This test class covers InvestDetailsActivity, which apparently runs its countdown on a java.util.Timer, since the thread shows up under the "Timer-" prefix. Nothing in the activity's teardown seems to cancel that timer, so the thread outlives the screen. The real fix belongs in InvestDetailsActivity's lifecycle, probably cancelling the timer in onDestroy or onPause, and that file still needs a look. Related work elsewhere touches FinanceDetailsActivity's handler countdown and the Volley dispatchers in CompleteBillActivity, so this fits a broader cleanup of leaked background work.

The test should pin down that one new thread appears and then goes away. So I count the "Timer-" threads before starting, build the activity with a borrowId of "1001" through an ActivityController, and wait until the count is one higher. Then I drive pause, stop and destroy and wait until the count is back to the baseline. Because a counter that only returns to the baseline would pass even if the timer never started, the intermediate "+1" check is what makes the test meaningful. Thread death is asynchronous, so both checks go through waitFor rather than being asserted at once.